The custom crossbow is stored in a field called `iron`, and the `Items` instance in the event listener is called `item`. Both names are misleading: the item is a crossbow built on a wooden pickaxe, and the holder contains several items. Rename them so the code says what it handles, with no change to gameplay.

Today `Events` keeps an `Items` instance in a field named `item` and checks `item.iron` in two places. The right-click handler compares the held item against it before firing an arrow. `blockBreak` cancels the break, removes the item from the inventory, plays the break sound and sends the "broke your cross bow" message. In `Items`, `iron` is a `WOODEN_PICKAXE` named "Crossbow" with unbreakable and hide flags, and it is also the result of the shaped recipe in `craftXbow`. The name `iron` probably comes from the recipe's iron ingredients, and it hides what the item is.

I'm renaming the public field to `crossbow`, with its meta to `crossbowMeta`, and the listener's field to `items`. I'm doing a rename only, not adding a getter or reworking the class, so the change stays mechanical. Because `iron` is public, every reference has to move together. That means the listener, the constructor and the recipe, and any other code that reads `iron`, which I still need to search for. The behaviour should be unchanged: `isSimilar` and `remove` still compare against the same `ItemStack`. A quick check that right-click firing and block-break removal still work is enough.